When `FolderMessages` builds a unique mail id for IMAP messages, it goes through a helper that takes the folder as an `IMAPFolder` and needs a cast at the call site. The id should come from one shared IMAP uid utility that accepts the folder as-is, so every caller derives IMAP message keys the same way.

In the IMAP branch of `FolderMessages`, the code calls `ImapUids.getUid((IMAPFolder) folder, message)` to get `uniqueMailId`. The final `else` branch ends in a `RuntimeException("Unexpected")` for types the loop does not handle. The cast means this caller carries knowledge of the concrete folder type that belongs in the helper. That helper probably also returns just the raw uid, which might not be the key format other code uses. I am moving to an `ImapUid` type with a static `keyOf(folder, message)` that takes the plain `folder` and does any casting and key formatting itself. This is better than keeping `getUid` and only dropping the cast, because one key builder avoids two forms of id.

The import has to change from `ImapUids` to `ImapUid`. Every other caller of `ImapUids` probably needs the same update, and the old class can go once none remain. I still need to check whether `keyOf` returns the same string as `getUid` did. If it does not, ids already stored would no longer match. A test should pin down that `keyOf` gives a stable key for the same message and that it handles a non-IMAP folder sensibly.